The update checker in Downloadupdate has leftover temporary variables and throwaway initial assignments, such as a URL held only to open a connection and a ServerVersion set to null before being parsed. This makes it harder to read. Simplify it without changing behaviour.

In getServerVersion the code builds a URL into a local that is used once, only to call openConnection, and then casts the result to HttpURLConnection. Later it declares serverVer as null and on the next line assigns the Gson parse result. The temporary is read only once, and the null is never read. The same noise appears in several other classes: redundant copies of parameters and pointless resets before reassignment. I am cleaning them all up in one pass, and this file is one piece of that.

I fold the URL construction straight into the openConnection call. I declare serverVer with its fromJson result directly. Exceptions still come from the same calls inside the same try block. The later dereference of serverVer.status behaves exactly as before, including when fromJson returns null. No other code depends on these locals. No new test is needed beyond the existing behaviour, which is that the same request is made and the same status is read.